The sheet content classes each refer to an auth view model by the name AuthViewModel, but they import it from different packages (viewmodel, session, app.auth, app.auth2). These do not match the one view model the screens actually pass in, which is c5.c_2. The app should build, and the create-account and button-row paths in RideSheetContent should receive and use that same instance, with no type mismatch at construction or at the casts.

Right now RideSheetContent imports viewmodel.AuthViewModel. Its kind-1 constructor takes that type, and two composable branches cast an Object field back to it: this.value in the create-account branch, where the label switches to "Creating account..." while busy, and this.extra in the button-row branch. The other content classes do the same thing with their own AuthViewModel imports from other packages. So the type these classes expect is not one real class. Callers hand over c5.c_2, and either the code does not compile or a cast fails at runtime. The name c5.c_2 is unclear, but it is the type that carries the auth logic, so I will reference it fully qualified everywhere rather than keep a local name.

I could add a class called AuthViewModel that wraps or extends c5.c_2. Java has no type alias, though, so a wrapper would split instance identity. That matters because composer.changedInstance keys remembered lambdas on the exact instance. Using c5.c_2 directly keeps that keying as it is. Beyond this class, the constructor parameter and both casts have to change, and so do the fields and constructors in OrderStopSheet, StatusTextContent, WalletScreenContent and OnboardingContent. The call sites that build these objects probably need a look too. A test should build RideSheetContent with a real c5.c_2 and compose both branches without a ClassCastException. It should also check that the create action still reaches that instance.